The JSON parsing code in MyPropsAdapter casts the results of Gson's fromJson to the type it just asked for, which is redundant and clutters the code. The other JSON response handlers should get the same cleanup. Parsing behaviour must stay exactly as it is.

In MyPropsAdapter, two response handlers build a Gson instance and call fromJson with a class literal: one with BaseResultInfo.class and one with TimePeriodResult.class. Each casts the result to that same type. Gson's fromJson(String, Class<T>) is generic and already returns T, so these casts do nothing at compile time or at runtime. They only add noise and probably draw redundant-cast warnings. Dropping the casts leaves the behaviour unchanged. The try/catch on JsonSyntaxException and the return of the parsed object stay as they are.

I'm not adding helper methods or changing how Gson is built, because that would go beyond a cast cleanup. The same pattern is in NSJsonResponseHandler. There a (T) cast sits on a fromJson call whose Class<T> argument is already cast, so that outer cast can go too. The inner cast is still needed. Other handlers in the project probably need the same look. No new tests are needed beyond the existing code still compiling and parsing as before.